A filter panel param that doesn't produce a value control currently breaks panel construction. Examples are a "combo" with a subType, a "button" that is neither check nor radio, or an unknown type. The panel should instead build normally and keep that item with no value control.

Right now each param in the loop goes through the type branches ("combo", "button", "text"). The code after them calls item.control.setToolTipText(name) and more methods on item.control without any check. A comment even says every param must set item.control in one of these branches. Any config outside those cases leaves item.control null and probably throws a NullPointerException, which aborts building the whole panel. I could make every branch always create some control, but a placeholder widget would show up in the UI for no reason. Instead, right after the branches, I check for a null item.control. In that case I still add the item to this.items, clear first as the normal path does, and continue. That skips the control-specific setup.

I also rewrite the comment so it no longer claims item.control is always set. Code elsewhere that reads items' control fields probably now needs a null check, so that needs a look. A test should build a panel containing a "combo" with a subType next to a normal "text" param. It should check that construction succeeds, that both items are present, and that the text item's control still gets its tooltip.